When a user takes a photo from the image picker, the camera app can push our activity into the background, and Android may destroy it. On return, the captured photo is lost because the activity no longer knows where it was saved. The photo should survive recreation and be picked up normally.

BaseSelectImageActivity keeps the camera output target in the cameraFile field. That field probably gets set before the camera intent is launched and is read back when the result arrives. Only BitmapUtils is set up in onCreate, and the field lives only in memory. If the system kills the process or recreates the activity while the camera is in front, cameraFile comes back null. The result handler then has no path to load, and may even crash.

I'll save the file's absolute path in onSaveInstanceState under the key "cameraFile" and rebuild the File in onCreate when savedInstanceState holds it. A String path is enough and simpler than making anything Parcelable. Both the save and the restore check for null, so nothing is written when no capture is pending. Subclasses' onCreate and onSaveInstanceState still need a look to confirm they call super. A test should recreate the activity mid-capture and check that cameraFile points to the same path afterward.